When nobody is logged in, opening an admin login link acts as if someone were. A link carrying an error shows the alert but then goes to the events screen instead of Login. A valid link without isSamlLogin asks a logged-out user to log out first. Both paths should treat a logged-out user as logged out.

AdminLoginActivity decides login state in two places through the `token` extension on PreferencesManager. In onCreate, a non-null token sends the link down the isSamlLogin branch, which can ask the user to log out first. In finishAdminLogin, a null token goes to showLogin and any other value goes to showEvents. Both symptoms fit that extension reporting a token when none is stored. It probably returns a default or reads something other than the stored authentication token, though I still need to look at it to be sure. The rest of the app, including the SAML test, reads the token with read(PreferencesManager.AUTHENTICATION_TOKEN).

Rather than change the extension and risk its other callers, I switch both checks in this activity to read(PreferencesManager.AUTHENTICATION_TOKEN) and drop the import. A test starts with nobody logged in and opens a link for an SSO user the server does not know. It checks the alert text, taps OK and expects Login. It then opens a valid link with isSamlLogin stripped and expects Events without any log-out prompt.